The home page misbehaves in three ways. If the activity popup's data arrives after the user has already left the screen, the app can crash. Even when the user stays, the popup can fail to show. And after the home page's view is rebuilt, its channel tabs and titles appear twice. The popup should show reliably, late results should be ignored quietly, and a rebuilt page should show each channel once.

The handler's handleMessage acts on getActivity() and never checks for null. When the fragment has detached before the result arrives, the LayoutInflater call and MyPopupWindow setup would probably fail on a null activity. I return early when getActivity() is null. The other problem is the popup's anchor, which today is a freshly inflated activity_main view. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it is likely to fail. The activity's decor view is already on screen, so I anchor to getWindow().getDecorView() and skip the throwaway inflate. The other HomePagerFragment and the MyInfoFragment handlers get the same null guard.

For the duplicates: the view-setup code reads listChannel and then appends a page and a title per channel into fragList and titleList. Those fields outlive the view, so a rebuild keeps adding to the old lists. I make new lists right after selectData, so they start empty each time and fragList, titleList and flagArray stay index-aligned with the channels. A test should rebuild the view and check that the tab count equals the channel count, and should deliver a message after detach without a crash.